Several Compose files import Coil's rememberAsyncImagePainter, and in one case AsyncImagePainter, under meaningless aliases such as f11a268a9, r3a48c4dc and q40248e65. Readers have to look up the import to learn that a call loads an image. These files should call the library by its real names so the image-loading code reads plainly and searches for the Coil API find every use.

In this file both ProductCard and ProductCardVariant build their background painter through f11a268a9. They pass backgroundImg and an onError callback that sets the saved imageLoaded flag. The alias hides that this is Coil's rememberAsyncImagePainter. Other screens do the same thing with f11a268a9 or r3a48c4dc, and one also renames AsyncImagePainter as q40248e65 on a typed declaration. Its comment explains the alias only by naming the other alias. I could add a small wrapper with a readable name, but that just adds another indirection. Dropping the `as` alias and using the real names fixes it directly.

Behaviour does not change. The arguments, the onError lambdas and the rememberSaveable keys all stay as they are. In each file the import and every call site have to change together, or that file will not compile. The comment that refers to q40248e65 should use the real type name. I still need to check the files not listed for any leftover alias uses. No new test is needed. A clean build, with the existing error-fallback behaviour still working, is the check that matters.